A failed hit resets the score multiplier, but the streak of hits in a row carries on, so the next hit can score as if the fail never happened. Also, the VIP (painting) appears again when the score already sat on an exact multiple of 100000 and a later hit passes no new threshold. A fail should break the streak, and each multiple of 100000 should trigger the VIP only once.

On a negative result, both in the direct hit path (hitSuccess == -1) and in the actor path (actorSuccess < 0), the code sets m_multiplier back to 1 and clears m_multiplierFrame. It leaves m_nrOfHitsInRow alone, so the streak outlives the fail. I reset m_nrOfHitsInRow to 0 next to the multiplier in both places. That way every negative outcome clears it, including the ones that cost no life. I also update the comment in the actor branch to say so.

The VIP loop runs i from oldScore up to m_score, including both ends. If oldScore is already 100000, a later hit that raises the score to 100100 reaches i == 100000 again and sets m_paintingAnim going a second time. Starting at oldScore + 1 checks only the values the score has newly reached. The threshold that is actually crossed, for example 99900 to 100000, still counts, because m_score is included. The test should set a streak, force a fail, and check that the next hit scores plain 100. It should also check that reaching 100000 unpauses the painting, and that the following hit to 100100 leaves it paused.